The text screen for a bani misbehaves in three ways. If Android kills the app in the background and the user comes back to it, the screen stays blank instead of showing the bani they were reading. Banis that have no Hindi text do not always fall back to Punjabi when Hindi is selected, and they can still offer the language toggle. The share button in the toolbar does nothing, here and on the Sukhmani Sahib screen. Restored screens should show their text, banis without Hindi should behave consistently, and share should share the bani.

Today onCreate goes straight into the try block: setContentView, the action bar setup and then LoadPath. All of these read Helper.currentBani. After process death that static is null, so the block throws, the error is logged, and the user gets a blank screen. onRestoreInstanceState does rebuild currentBani from the bundle, but the framework calls it after onCreate, which is too late. The fix is to rebuild the bani at the start of onCreate when savedInstanceState is non-null and currentBani is null. I call onRestoreInstanceState myself instead of copying its logic. It already keeps a live value, so when the framework calls it again later, nothing changes. I also set Helper.mFirebaseAnalytics there, because the launcher normally sets it and the launcher never runs on a restore. Some code on this path probably logs to analytics. I still need to check that calling super.onRestoreInstanceState before the layout is inflated does no harm.

The Hindi/Punjabi choice in LoadPath and the menu check both compare BaniHindiName to "" with ==. That compares references. Only an interned literal matches, so an empty string parsed from config or read back from a bundle does not count as empty. Such a bani then loads the Hindi path and keeps the language toggle. A bani restored from the saved state would hit exactly this case, so the restore fix needs this one too. I use "".equals(...). It stays null-tolerant: a null name is still treated as not empty, just as before.

The ic_action_share case returns true and does nothing else. I make it call Helper.ShareTextMessageOnWhatsApp with this activity and currentBani.BaniName. SukhmaniSahibPath has the same empty handler and needs the same call. In this file, onCreate now restores the bani first, so currentBani should be set by the time the menu is used.

Tests should cover three things. Recreating the activity with currentBani cleared and a saved bundle must show the bani text. A bani whose empty Hindi name is not the literal must load Punjabi and hide action_language. Choosing share must call the WhatsApp helper with the bani's name.